Several activities import the same shared classes under local aliases that hide the real class names. In HistoryDataCompareActivity, SimpleAdapter shows up as CommonAdapter, EventTracker as UmengAnalyticsUtil, DateUtils as CalendarUtil and UserManager as UserCacheManager. Other screens do the same, sometimes giving one class several aliases in a single file. A reader can't tell from the call sites that these are the same classes used everywhere else. Searches for a real class name miss these uses, and some aliases name the wrong thing, such as an analytics vendor. Each file should refer to these classes by their actual names, with no change in behaviour.

At the moment HistoryDataCompareActivity imports four classes under other names. CommonAdapter builds the lazy recycleViewAdapter. CalendarUtil.isSameDay and UserCacheManager.getTempUser decide whether the share button appears. UmengAnalyticsUtil.onEvent logs the share tap and, in onResume, "compare_measure_data". UserCacheManager.getCurUser supplies the serverId passed to CompareDataActivity.newIntent. Each alias points at exactly one real class, so the logic is sound. The trouble is readability and searchability. The aliases suggest types that don't exist, and a grep for DateUtils or EventTracker won't find these call sites.

The fix is to drop the `as` clause on each import and use the real name at every call site. I'll do this rather than pick one alias per class and apply it across the project. The aliases disagree from file to file (UserManager is UserStore, UserModelManager, UserCacheManager, Session and more), so any shared alias would still hide the real type. Leaving the aliases and only adding comments doesn't help search either. In this file the logic stays the same: the share condition, the order in which the two measure times go to newIntent, and both event strings.

Imports matter most where one class was imported several times under different aliases. GdprDescActivity, BodyCompositionActivity and TermsActivity each need one plain import per class, because a duplicate plain import is pointless and the extra aliased lines have to go. Those files also construct UserManager() as an instance while calling UserManager's members statically. Once the names merge, both uses read against one name, which is valid Kotlin only if UserManager has both a constructor and a companion. That was already true, since the aliases pointed at the same class. Comments that mention an alias, like the PreferenceStore note in BodyCompositionActivity and the UserRepository note near findUser, should switch to the real name so they don't go stale. Before finishing I should grep for other `import ... as` lines on these classes and look for a local name that could now clash with a real class name.

Since nothing should change at runtime, the main check is that the project compiles with no alias imports of these classes left. For this screen, a test should pin down that the share icon appears only when there are exactly two entries, on different days, with the same user id and no temporary user. Tapping it should fire "app_lishishuju_duibifenxiang" and start CompareDataActivity with dataList[0]'s time before dataList[1]'s. Resuming the screen should still log "compare_measure_data".